The download-copy check in the home page file manager still goes through the old `fileutil.FileNameUtil` copy helper. The rest of the app has moved to the `app.file` file utility. This class should copy into the public Downloads folder the same way the other copy sites now do, so there is a single file-copy path to maintain.

Today `DownloadsFileExistsCheck` builds a target `File` in the public Downloads directory from the file's name. It then calls `FileNameUtil.copyFile` from the `fileutil` package with an accept-everything filter lambda and `false` as the last argument, and returns that result. The other copy call sites are switching to `app.file.FileNameUtil` and its `copyOrMoveFile`. These include the migrate flow, the image import callbacks, `LoadDataActivity` and `FileListViewModel`. That leaves this class as a straggler on the old helper.

The fix is small. I change the import to `app.file.FileNameUtil` and call `copyOrMoveFile` with the same source, target, `{ _, _ -> true }` filter and `false`, keeping the existing argument order. The other sites pass `true` as the last argument only in the move path, so `false` here should probably keep this a copy, but I still need to check that against `copyOrMoveFile`. A test should pin down that copying into Downloads returns true and leaves the source in place.